TextFormatter is hard to read and emits compiler warnings. Several locals have names that say nothing about what they hold, such as result2, content2, sstart and send. The list that collects split lines is a raw ArrayList, so the code needs casts and an unchecked add. One spot wraps an existing substring in a redundant new String. I want this cleaned up so the intent is obvious and the unchecked warnings go away. Behaviour must not change: repeated strings, split and tab-expanded lines, joined text and the I18N link/tooltip output must all stay exactly as they are.

Right now TextFormatter builds repeated strings and joined lines in a StringBuffer called result2. That name reads like a second result rather than the buffer feeding the real one. The line-splitting method collects pieces in a raw ArrayList. It adds copies made with new String(text.substring(...)), casts each element back to String when it reads it, and casts the toArray result to String[]. The tab-handling loop walks each line with sstart and send, which look like abbreviations for something else entirely. The I18N branch casts content into a variable named content2.

None of this is a bug. It is noise that hides the logic and trips raw-type warnings. The cheapest fix is to type the list as ArrayList<String>, which removes both casts. Then newList.get(i) and newList.toArray(new String[0]) are already typed. Because substring already returns a String, dropping the new String wrapper changes nothing observable. For names I'm using buffer for the StringBuffers, segmentStart and segmentEnd for the tab scan, and i18nContent for the cast I18NStringWithFillIns. Swapping StringBuffer for StringBuilder is tempting, but I'll leave it. The scope here is renaming and typing only, and I don't want anyone wondering whether threading assumptions moved.

For edge cases, the tab loop's conditions must stay exactly as they are. The while runs while segmentStart is less than line.length(). A missing tab (indexOf < 0) sets segmentEnd to the length and flips lastTab. The next start is segmentEnd + 1. Those are pure renames, so the empty-line and trailing-tab behaviour is unchanged. The StringIndexOutOfBoundsException handlers and their logging stay put. Null inputs still return null, since the null checks around the repeat and join bodies are untouched.

The companion cleanup in Messages follows the same pattern. There dummy becomes requested, utf8control becomes charsetControl, and k and s become baseKey and lookupKey. No public signatures change in either class, so callers need nothing. Tests should pin the current outputs. The repeat method needs a count of zero, several counts, and a null string. Splitting needs text with newlines, consecutive newlines, and tabs at start, middle and end, compared against the same results the code gives now. The joined output needs to keep NL after every line, including the last. The I18N content branch must still produce the href with "#" plus the key and the short-description tooltip.